The company dialog no longer compiles against the rest of the billing code. Its configuration import and the field it sets on the database session don't match what other callers use. It should build again and keep its reset-password flow working as before.

Today the dialog imports Configuracion from facturacion.app. When it resets the ADMIN password it builds a DbSession, sets connectionName to the company RUT plus "_olvido_pass", sets mode to 1, and runs the UPDATE on Usuario. Other callers now agree on facturacion.config.Configuracion and on DbSession.companyRut. ServerOptimizationDialog, BoletaService and CafManager all move from their own older field names to companyRut. So this file is left pointing at a package and a field the others no longer use, and it probably fails to compile.

The fix is to change the import and assign companyRut instead of connectionName. I keep the "_olvido_pass" suffix, mode 1 and the SQL exactly as they are, so the behaviour doesn't change. I'll match the naming the other callers use rather than add an alias for the old field, because an alias would keep two names alive for the same thing.

Other files that still set connectionName, or import Configuracion from another package, still need a look. A test should check that the project compiles, and that the reset path opens a session whose companyRut carries the suffixed RUT.